The ContextLifeTime context declares the RAM variables it depends on as bare negative numbers, such as -69, -70 and -240. Nobody can tell which variable each number refers to without looking it up. The registration should name each RAM variable, as the due-date contexts are being cleaned up to do, so that a mismatched ID is easy to spot. The IDs registered and their order must stay the same.

Right now initialize() in ContextLifeTime calls retrieveRAMVariableIDs() eight times. Each call adds a boxed literal: -69, -70, -72, -71, -76, -241, -68, -240. These numbers are meant to match entries in IRAMData, but the file never says which ones. A reviewer can't confirm that the lifetime context watches the right variables, and a renumbering in IRAMData would quietly break it. The due-date contexts share this problem and are getting the same treatment, so the fix should be consistent across all of them.

I'll replace each literal with its named IRAMData constant. The names I believe match are HFRAPIDMONTH, HFSLOWTIME, HFWAITTIME, HFRAPIDTIME, DAYQUANT, HISTORYMONTHH01, HFCONTROL and SETDATAREC. I'll keep the existing new Integer(...) wrapping and the existing order, so the scope of the change stays purely about naming. I'm not switching to autoboxing or a loop here. Before finishing, I need to confirm in IRAMData that each constant really equals the literal it replaces, because one wrong pairing would change behaviour without any error. A useful test would check that the list produced by initialize() contains exactly the same eight integer values in the same order as before.